Interstitial ads break once the game moves to another Activity. The interstitial plugin builds its Google and ADG interstitials only on the first call to add(), and it keeps them in static fields. A later add() from a new Activity does nothing, so open() then shows a dialog tied to the old, possibly finished, Activity. Each Activity that calls add() should get interstitials built for that Activity.

Today add() posts a Runnable to the UI thread that checks only whether adgInterstitial is null. After the first build, every later add() is a no-op. That holds even when the caller is a different Activity. Both mInterstitialAd and adgInterstitial were constructed with the first Activity, so anything they show stays bound to it. A static holder that is meant to span the app's lifetime needs to notice when the calling Activity changes.

I'll remember which Activity the ads were built for in a new static field, and rebuild when adgInterstitial is null or that Activity differs from the caller. Rebuilding on every add() would be simpler, but it would throw away loaded ads and re-request them whenever the same screen calls add() again. The same-Activity guard keeps the current once-only behaviour for that case. I compare by reference, which is enough for Activity identity. I set the field inside the UI-thread Runnable, next to the construction, so the check and the assignment happen on the same thread. I still need to look at whether the old ADG instance should be stopped or released before it is replaced. I also need to update the class and method comments, which currently say later calls do nothing even from another Activity.

The test should call add() from the host Activity, then build a second Activity and call add() and open() from it. It should then assert that the latest dialog's base context is that second Activity.